Spectral values computed by StarSpectra don't match its own labels. A catalog's spectral range, formatted back through StarSpectra.format, doesn't give the right class and subclass. It should read as M0 to O9 for the famed-star catalog, so the spectral range is usable and readable.

Right now StarSpectra.getValue and the static value both compute base * 10 + degree. The degree, 0 to 9, is already the within-class step, so base is probably already on the same scale, one slot of ten per class. Multiplying it by ten again pushes every value far off that scale. StarSpectra.format then can't turn the number back into a sensible label. Any range the tiled star catalog builds from these values is off in the same way. The fix is to drop the extra factor in both methods, leaving base + degree, so they stay consistent with each other. I could instead change the base constants or teach format about the inflated scale, but the degree arithmetic already assumes base is scaled. Changing it in both methods keeps everything else as it is.

I still need to check callers and persisted data for anything that makes up for the old multiplication. Whatever builds getSpectralRange is the main one. The test pins the round trip. The ADCPPM catalog still has eight stars, and the int-cast low and high of getSpectralRange format to "M0" and "O9".